The taxi-driver list screen, like several other screens in the app, creates a brand-new Volley request queue every time it loads the available drivers or assigns a service to a driver. It also keeps its progress dialog in a static field, and it only hides that dialog instead of closing it. Over time and across screen rotations, this wastes network threads and memory, and it risks leaking the activity or leaving orphaned dialog windows behind. The screen should use one app-wide request queue and handle its progress dialog per instance, so that it releases resources cleanly.

Right now ListaTaxistas calls Volley.newRequestQueue(this) in two places: the request that loads available drivers to Constantes.CONDUCTORES_DISPONIBLES, and the request that assigns the service through Constantes.ASIGNAR_SERVICIO_A_CONDUCTOR. Each call builds its own cache and dispatcher threads and ties them to the activity context. None of them are ever stopped. The ProgressDialog is declared public static, and showProgressDialog is static to match. A dialog is built on an activity's window, so a static reference keeps the old activity alive after it is destroyed. hideProgressDialog calls hide(), which leaves the dialog window attached. Closing the activity afterwards can then produce a leaked-window error.

The project already has AppController in the webservices package, and it exposes a shared queue through getInstance().getRequestQueue(). The other screens are moving to it as well: ServicioConfirmacion, CalificarTaxista and TabServicioNew. So I'll switch both calls here to that queue rather than stopping per-activity queues in onDestroy, because the shared queue keeps the app consistent and avoids thread churn. I'll make pDialog an instance field and showProgressDialog an instance method. Nothing static should need the dialog, but other classes may reference ListaTaxistas.pDialog directly, and that still needs a check. I'll also change hide() to dismiss(). The isShowing() guard stays in place, so a second call does nothing. The other static fields, msgDialog and sizeFont, hold no view references, so they can stay static.

One edge case is that a response can arrive after the activity is gone, because the shared queue outlives it. The listeners would then touch a dismissed dialog. That needs a look, probably by tagging requests or checking isFinishing(). A test should confirm that both requests go through the shared queue. It should also confirm that the dialog is dismissed on both success and error, and that rotating the screen while a request is in flight leaves no leaked window.